The preference and settings helpers call the same idea by several names. The stored video list is read and written under one pair of names, while the photo list uses another pattern (and sometimes a third). The hidden-files folder and the key that records hidden files' original paths each go by more than one name. Integer settings are read through three differently named helpers. Anyone reading the fragments or tests has to check whether two calls touch the same data. I want one consistent name per concept across the app and its tests, with behaviour left exactly as it is.

The fragments and the screen tests reach the same stored data through mismatched accessors. The photo list goes through AppPrefs.getPhotosJson and savePhotosJson in most places, but one album test uses setImagesJson and getImagesJson. The video list uses the bare AppPrefs.getVideos and setVideos. The hide tests in this main screen test check the moved file under AppConstants.destinationDir, while the album test already checks AppConstants.HIDDEN_DIR for the same kind of file. Both tests read the origins record through AppConstants.KEY_ACTUAL_PATHS. Integer settings are read through AppConstants.getSetting in the video fragment, getIntSetting in its sort branches, and loadColumnParam in the photo fragment. The grid column count comes from AdVisibilityHelper.getInt in one fragment and loadInt in the other.

Nothing here is broken. The problem is that a reader cannot tell at a glance that getVideos and getPhotosJson are the same kind of JSON-backed list, or that destinationDir and HIDDEN_DIR probably name one folder. My plan is to settle on one name per concept and rename every caller. The video list becomes getVideosJson and saveVideosJson, mirroring the photo pair. The photo list keeps getPhotosJson and savePhotosJson, and the stray setImagesJson/getImagesJson callers move to them. HIDDEN_DIR becomes the only name for the hidden folder. HIDDEN_FILES_KEY replaces KEY_ACTUAL_PATHS, because the key records files that have been hidden. Integer lookups become getInt on both AppConstants and AdVisibilityHelper. In the photo fragment's album dialog, getAlbumsJson becomes getStoragePaths, and the storage loop calls AlbumScanner.getStorageVolumes instead of the instance's getStoragePaths. That leaves one "storage paths" name per layer.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let callers migrate slowly. It would also keep the confusion alive, and the callers are few and all inside the project, so a straight rename is cleaner. What matters is that the underlying preference keys and stored values do not change. If a rename accidentally changed a key string, existing users would lose their saved video list or their record of hidden files. I still need to check the definitions in AppPrefs and AppConstants to confirm the key strings themselves stay the same.

The tests have to follow the rename, since they call these helpers directly. In this file, the empty-then-filled reload test saves and restores the video JSON through the new pair. The delete test and the move test read the video JSON to check for a path. The hide test asserts that the file exists under HIDDEN_DIR and that the origin path is recorded under the renamed key. The album test needs the same treatment, and any other callers elsewhere in the project still need a look.

The assertions should stay exactly as they are, with only the accessor names changing. Then a passing run shows the rename preserved behaviour. In particular, the hide test still shows that a second hide keeps the first origin alongside the new one. The empty-list test still shows that an empty stored string is handled without losing data.